UploadImageFragment builds a whole Dagger component in onAttach only to receive a single field, the AWSAppSyncClient. That client is already reachable from the core component. The fragment therefore keeps an @Inject lateinit field and a component entry point it does not need, and the photo page component has to stay wired to a fragment that gains nothing from it. The fragment should get its PhotoViewModel dependencies straight from the core component. The photo component should cover only the fragments that still need member injection.

Right now UploadImageFragment declares an @Inject lateinit awsAppSyncClient. In onAttach it calls DaggerPhotoPageFragmentComponent.builder().coreComponent(coreComponent()).build().inject(this). The generated injectUploadImageFragment then just passes coreComponent.provideAWSAppSyncClient() through UploadImageFragment_MembersInjector. So the component adds no bindings of its own for this fragment. It forwards one provision method from CoreComponent. The field is read in only one place, the lazy PhotoViewModel factory.

I'll drop that path. The lazy viewModel will call coreComponent().provideAWSAppSyncClient() directly, next to coreUserLiveData(). With that, the @Inject field, the onAttach override and the imports for Context, AWSAppSyncClient, Inject and DaggerPhotoPageFragmentComponent all go away. I could keep the fragment in the component for consistency with PhotoGalleryFragment and FragmentGalleryImageView. But that would keep a component build on every attach just to fetch a single client. The component interface loses inject(UploadImageFragment), and DaggerPhotoPageFragmentComponent loses the matching override, injectUploadImageFragment and the imports for the fragment and its MembersInjector. UploadImageFragment_MembersInjector probably has no other users, but I still need to check that.

There is one timing difference. Before, the client was fetched in onAttach. Now it is fetched the first time viewModel is read. That should be fine as long as coreComponent() is usable from the fragment at that point, which is probably true whenever the view exists. The other two fragments keep their injection unchanged. A test should check that UploadImageFragment still creates a PhotoViewModel with the core client and can upload without a photo-component inject call. It should also check that the gallery fragments still receive their injected fields.